The address picker's coroutine breaks when it runs with Kotlin's own coroutine and Result runtime. If the pending JSON fails to decode, the failure is not recognised, so the code tries to treat it as a UserAddress. Invoking the lambda with a Kotlin continuation also fails on a cast. The picker should work with the Kotlin runtime and skip undecodable addresses cleanly.

RuntimeHelpers.failureOf now returns kotlin.ResultKt.createFailure, which yields a kotlin.Result.Failure. invokeSuspend still checks decoded against ResultFailure, so a decode failure passes through and is cast to UserAddress, which would throw instead of giving null. The check has to test kotlin.Result.Failure, the same fix as in RefillStateResolver. The comments say the store entry is cleared even when decoding fails, after onAddress has run, so a test should feed malformed JSON and assert that onAddress is not called and the entry is still cleared.

invoke casts its second argument to ContinuationHandle. A continuation coming from Kotlin probably does not implement that interface, so the cast fails. I'll go through st0.of(obj2), as SuspendWorker now does. The COROUTINE_SUSPENDED local becomes Object, since the marker is probably Kotlin's own object rather than a SuspendMarker. A test should call invoke with a plain Kotlin continuation.